The goal-preferences screens have misspelled identifiers, such as onGoalValuesChagned and caluclateDailyGoalValue, along with loosely named locals. They make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

Preferences5Personal declares the abstract hook onGoalValuesChagned. It calls this hook from the spinner selection listener, which is gated on spinnerInitFix being negative and the rotation delay being exceeded. It also calls it from updateInput for the weight and meal-water-intake tags. Preferences6Goal overrides the hook to call recalculateGoal, and it has a private helper, caluclateDailyGoalValue, that both updateFormFields and recalculateGoal use. Renaming the abstract method means renaming its declaration, its override and every call site together, or the build breaks. Other subclasses that override the hook probably exist and need a look. The private helper only needs its own definition and its two callers changed.

While I'm in Preferences5Personal I also fix the parameter "vew", the misleading "lifeStyleAdapter" in a generic spinner setup, "weightButonText" in the meal-water setter, and a local that shadows the mealWaterIntakeButton field. Nothing changes at runtime, so the test is that the project compiles and that the goal still recalculates on weight and intake edits.